The scan result handling in the barcode/QR capture screen has several rough edges. When parsing a scanned payload throws, the user sees nothing and the screen simply closes. A result with no barcode format can crash the screen when it is returned to the caller. URIs written in uppercase, such as "HTTP://…", get an extra "http://" prepended. Enabling the wide-display mode can crash when the barcode toggle is absent. Scanning should fail gracefully with a visible "format error" message and no crashes.

Right now, when the payload handling hits a generic Exception or a JSONException, the catch blocks only call printStackTrace. In the first case the finally block still calls finishActivity(false), so the screen closes with no explanation. I want the user to see the existing mc_err_format string as a short toast. That catch may run off the main thread, so I post the toast through activity.runOnUiThread and not call ToastUtils.showShort directly. I keep the existing finish behaviour as it is.

Both places that return a result for the H5 caller build SCAN_RESULT_TYPE from rawResult.getBarcodeFormat().toString(). If the format is null, that throws before setResult is called. I guard it inline and fall back to an empty string, so the caller still gets SCAN_RESULT. I apply the same guard in both places so they behave the same way.

The URI branch checks for "http://", "https://" and "ftp://" with a case-sensitive contains. An uppercase scheme therefore fails the check and gets "http://" prepended. I lower-case a copy only for the check and keep the original url for use afterwards, so the link text itself is not changed. The check is still contains rather than startsWith. I leave that as it is to keep the change small.

Finally, the DisplayUtil.maxWith path calls barCodeButton.setChecked(true) without checking that barCodeButton exists. Some layouts or modes probably do not create it, so I add a null check.

Tests should cover these cases:
- a result with a null barcode format returns RESULT_OK with an empty type;
- "HTTP://example" is left unchanged;
- malformed JSON shows the toast;
- maxWith with no barcode button does not crash.